Feature classes name their hook overrides inconsistently. One class has getContributions, another getDependents or getPropFunctions, and the same goes for the feature-hook list and the model-update method. Each hook should have one uniform name everywhere, so that implementations are easier to read, compare and write.

ElectronInitFeature overrides three hooks. getContributions returns the PhysicsHook array containing itself, getFeatureHandlers returns the FeatureHook array containing itself, and updateModel writes the log-scale and linear-scale initial values into the Appl2Model. Sibling features name the same hooks differently: getDependents, getSettingsList, getOptionalParts, computeCurrent, addMigrationPlots. Because of that, nobody can tell at a glance which method fills which role. I'm adopting one vocabulary across all of them: getPhysicsHooks, getFeatureHooks and defineVariables. The names describe what each method returns or does, not how one author thought about it.

This is a pure rename, and every body stays the same. I shouldn't add compatibility aliases: with @Override, a stale name fails to compile, and that's the safety net I want. The declarations in InitialValueFeature and in the PhysicsHook and FeatureHook interfaces probably need renaming in the same step, along with every caller, and I still need to check that. A compile of the whole project is the real test. Beyond that, a check that initialization still sets both scales would confirm that defineVariables is actually invoked.